Several callers reach PluginWebFragment under names it does not offer today. The lessons messenger web link sets a new fragment's arguments under one name. The craftsmen fee center page configures its screen under another. The craftsmen inbox link builds the argument bundle with a target-client parameter. Those call sites do not resolve. They should work and keep the existing behaviour, with no duplicated logic.

PluginWebFragment already exposes a family of thin aliases that all forward to single implementations. The instance-side c0 forwards to applyArguments. There is also an alias that hands its builder-pair lambda to configureScreen. In the companion, newArguments and createArgs both delegate to createArguments. The new callers expect three more spellings: setScreenArguments(Bundle) on the instance, setNavigator taking the same (ScreenConfigurationBuilder, ScreenConfigurationBuilder) -> Unit lambda, and a companion create(url, pluginId, targetClient). The last has the same signature as the existing factories and only renames the AppLinkSource parameter. I keep to the established pattern of one-line delegating members with a short KDoc saying which caller uses the name. Duplicating the bodies or changing the callers would break consistency with the other aliases. Each alias should forward its arguments unchanged, so behaviour is identical to the target.

The subclass companions in the sibling fragments (WebViewFragment, PortalWebViewFragment, LessonsWebViewFragment) also gain similar aliases. PortalWebViewFragment's companion already defines its own create(url). That is the subclass's companion, so PluginWebFragment.create doesn't clash with it, but I'll double-check how callers qualify it. A test should confirm that each alias produces the same Bundle, or the same configuration effect, as its target for identical inputs.